In RelationshipsPanel, the names of the next/previous stepping buttons, the entry tab panel, and their action classes do not say what they do ("primaryButton", "secondaryButton", "chartPanel", "PrimaryAction", "NoArgAction"). Give them descriptive names so the panel and its tests read clearly and are easier to maintain.

The details panel has two buttons that step through the activity table, but they are stored as primaryButton and secondaryButton. Their actions are PrimaryAction, whose comment says it steps to the next activity, and NoArgAction. Neither name tells a reader which direction a button moves. The EntryPanel field is called chartPanel, and its tab title constant is chartTabTitle. There is also a local called getAgiBoom that copies RelationshipsPanel.flag, and its name is unclear. I am renaming these to nextButton, previousButton, entryPanel, entryTabTitle, NextActivityAction, PreviousActivityAction and branchFlag. The static methods the actions call become stepToNextStatic and stepToPreviousStatic. The flag checks in setViewMode and the switch fallthrough keep their current behaviour.

The tests reach these fields reflectively by string name through TestSupport.field, so the compiler will not catch a stale name. Every lookup has to be updated, or the test fails at runtime. In this test class that means the next/previous stepping test and the check that the next button is disabled for a small view. The same applies to the matching lookups in TableTest and EntryTest. The tests still pin down the existing behaviour: stepping stops at both ends of the table, and the button-enabled state is unchanged.